The event-publishing code does not build. QueueProxy's error handlers call a crash-reporting method that CrashlyticsWrapper does not offer, and publishEvent's map parameter type does not fit the maps callers hand it. The goal is a clean build, with caught exceptions still reaching crash reporting and publishing behaving as before.

Today publishEvent builds an Event, copies each map entry into it as text via setProps, and queues it with eventQueue!!.addEvent. Both catch blocks, the RuntimeException one inside the prop loop and the InterruptedException one around addEvent, call CrashlyticsWrapper.Instrument, which is not a real reporting entry point. I will point them at logException instead. The parameter is HashMap<String, Any?>, and Kotlin generics are invariant, so a caller holding a HashMap<String?, Any?> cannot pass it. I will widen the key type to String? rather than change every call site. I still need to check that setProps copes with a null key, or that it fails inside the existing catch.

Behaviour should otherwise stay as it is: one failing prop drops the whole event, a null value becomes "null", and a null eventQueue still throws. The same kind of bad call sites sit in EventQueue, PulseInteractionManager, CrashlyticsWrapper and InteractionUtil, so they need fixing too for the module to compile. A test should confirm that a failing prop is reported through logException and that nothing gets queued.